The anchor information page still depends on the old dialog interfaces in the base `router` package. The rest of the app, including the video chat screen, now gets these services through the `route` package. The anchor page needs the same treatment so that it builds and behaves as before. Tapping the gift button should open the gift picker on the homepage trade channel with the current balance. Picking a gift should still play it. Returning from a successful video chat should still offer the reserve-anchor dialog with the anchor's portrait.

Right now the activity imports `IGiftPickerDialog` and `IReserveAnchorDialog` from `com.gallania.base.router`. Its lazy `giftPickDialog` casts `Router.getService("/gift/dialog/pick")` to `IGiftPickerDialog` and builds the dialog with `newDialog(this, uid, TradeChannel.TRADE_CHANNEL_GIFT_HOMEPAGE, false)`. It then attaches an anonymous `IGiftPickerDialog.OnGiftClickListener` that calls `showGift(gift)`. `onActivityResult` casts `/videoChat/dialog/reserve` to `IReserveAnchorDialog` and calls `show` with the uid and the portrait url. The video chat activity used `IGiftPickerDialog.GiftClickListener`, not `OnGiftClickListener`. So this file is out of step even with the old interface, which is one more reason to move it to the same type the video chat screen is moving to.

I'm following the video chat activity's approach rather than inventing a local wrapper. The gift picker becomes `TradeDialogService` from `com.gallania.base.route`, with `TradeDialogService.GiftClickListener`. The reserve path casts to `ToastService` from the same package. The route strings stay unchanged, so the router lookups are untouched. The `onGiftClick` signature in this file keeps `count` as the last Int parameter name. Only the type matters for the override, so that is fine.

The only `setErrorType` in view belongs to `EmptyCustomView`, where it sets the placeholder state, not a balance. I still need to confirm that its parameter type matches what `SessionStore.getBalance()` returns and that it really feeds the balance display. I also need to check that `ToastService.show` accepts the same context, uid and url arguments. Any other callers of the old `router` interfaces probably need the same migration. A test should pin down three things: the homepage channel is passed to `newDialog`, a gift click reaches `showGift`, and the reserve dialog appears only for `VIDEO_CHAT_FLAG` with `RESULT_OK`, falling back to an empty portrait url when none is present.